In the banner ad manager, the check that decides whether the bean reward text appears is written twice as a bare literal 107. One copy sits in the ad view binding code and one in startAnimations. Both are meant to mean "the video style", and a comment warns that the video style value cannot be changed on its own because of these copies. That coupling is fragile. Anyone who renumbers the styles silently breaks the reward display. I want these checks tied directly to the video style, so the style values can change without hidden breakage.

Right now the style values are declared as int constants, STYLE_IMAGE at 100, STYLE_NATIVE at 101 and so on, and switches match on them. Two places repeat one of them by hand. Both startAnimations and the binding block near the iv_ad lookup test `rewardEnabled && 107 == style` before setting tv_title to "累计豆豆" plus the bean sum, the approximate yuan amount and "元", and before showing tv_doudou. The comments there keep restating that 107 is STYLE_VIDEO. The constant's doc comment also carries a warning that STYLE_VIDEO cannot change alone because of these literals. The cause is that the literal and the constant are two sources of truth.

The fix is to compare against STYLE_VIDEO in both places. Once that is done the warning in the doc comment about the literal is no longer true, so I trim it to the part that still holds: values must stay distinct because switches match on them. I also reword the inline comments so they name the constant rather than the number. Other routes are possible, such as a helper like isVideoStyle or moving the reward check into a switch on style. Either would touch more code for no gain when the condition is a single comparison. The behaviour stays identical while STYLE_VIDEO is 107, and the doc comment calls 107 STYLE_VIDEO.

I should search the rest of the project for other bare 107 comparisons against style. Those are probably in layouts or callers that set style, and they would keep the same hidden coupling. A test should pin down that with rewardEnabled true and style set to STYLE_VIDEO, tv_doudou becomes visible and the title reads, for example, "累计豆豆50≈0.5元" for 30 plus 20 beans and "0.5". Any other style, or rewardEnabled false, should leave the title untouched.